The weight and height selection bottom sheets set their dialog theme with a hard-coded numeric resource id. Such a number is fragile: if resources are regenerated or reordered, the sheets silently get the wrong theme or none at all. They should reliably use the intended dialog style.

Right now `BottomsheetSelectWeight.onCreate` calls `setStyle(0, 2131951907)`. The first argument, 0, is `DialogFragment.STYLE_NORMAL`, and that is fine. The second is a raw integer standing in for a theme resource. Generated resource ids are not stable across builds, so this literal can end up pointing at a different style or at nothing valid. `BottomsheetSelectHeight` has the same literal.

I'll replace the literal with the symbolic reference `R.style.DialogStyle`, which means importing `com.caldenix.homeremedies.R`. I assume that is the style the number was meant for. The compiler then resolves the id, and a renamed or missing style fails the build instead of misbehaving at runtime. I'm keeping the 0 as it is, since that part is not the problem. Other places that use numeric style or resource ids probably need a look too. A quick check that both sheets open with the expected dialog appearance would pin this down.